The `Order` model's driver-avatar property is misspelled as `avatart`, and any code that reads it has to carry the typo along. Rename it to `avatar` so the name reads correctly. The JSON field it maps to and its parcel behaviour should not change.

Right now `Order` declares `avatart` with `@SerializedName("employ_head_path")`. It is read in the Parcel constructor with `readString()` and written in `writeToParcel` with `writeString()`, between `realFee` and `employName`. The only problem is the spelling. I rename the property to `avatar` and keep the `@SerializedName` annotation exactly as it is, so Gson still binds to "employ_head_path" and parsing server responses is not affected. Both parcel calls keep their position in the sequence, which keeps the read and write order symmetric.

Other files probably reference `order.avatart`, most likely adapters or views that load the driver's photo. Those need to move to `avatar` in the same change, otherwise the build breaks. I should also search for any layouts or data binding expressions that use the old name. A useful test would write an `Order` with an avatar string to a Parcel, read it back, and check that `avatar`, `employName` and `score` come through intact.